The order commission row's question icon does not work. The field holding its click listener is built from a class with an unclear name, `OrderCommissionView$1`, which probably does not resolve to anything defined in the project, so the view likely does not build. Tapping the icon should open the commission detail popup titled "佣金明细". It should list the order's commission details and end with a "小计" row whose fee is the commission total. Merchants rely on this breakdown to understand what they were charged, so the listener needs a real implementation.

Today `mOnIcQuestionClickListener` is set to `new OrderCommissionView$1(this)`. The constructor is passed the view, so the listener clearly needs the view's popup. `setOrderInfo` already does its part on the branch without a description: it stores the `OrderInfo` as the tag on `mIcQuestion` and attaches this listener. What is missing is a listener that reads the tag and fills the popup. I'm writing it as a named static nested class that holds the outer view explicitly. A named class is easier to read and to test on its own than an anonymous one with an unclear name. Because it is nested, it can still reach `mDetailPopWindow` and `showPopWindow`.

In `onClick` I read the tag as an `OrderInfo` and do nothing if it is null, which happens when the non-description branch never ran. I copy `extract_commission.detail_list` into a new `ArrayList` before appending anything. If I appended to the order's own list, every tap would add one more "小计" row. `Detail` is an inner class of `ExtractCommission`, so the subtotal row has to be created through the `extract_commission` instance. Its name is "小计", `rate_fee` is `commission_total`, and `rate_desc` is empty. A null `detail_list` makes `addAll` throw. I'm leaving that as a documented precondition rather than hiding it. The popup is only filled and shown when `mDetailPopWindow` is non-null.

A test should cover four cases. First, a tap after `setOrderInfo` with a type outside 1, 3, 4 and 5 shows the popup titled "佣金明细". Its rows should be the order's details followed by one subtotal row equal to `commission_total`. Second, repeated taps leave the order's `detail_list` size unchanged. Third, a tap with a null tag is a no-op. Fourth, a null popup window does not crash.